Every view controller defines its own onViewCreated, but the shared IViewController interface has no screen lifecycle hooks. A fragment therefore can't forward lifecycle calls through the common type, and each controller's signature can drift without notice. The hooks should live in the shared contract and be checked by the compiler.

JobListViewController, like ScoutViewController, BelnoNorViewController, the AccessDetails controllers and ConditionChangeFragmentViewController, declares a plain onViewCreated(view, savedInstanceState) that nothing ties to IViewController. Once the Java interface gains default onCreateView, onViewCreated and setupViews methods, these existing functions clash with inherited members. Kotlin then requires the override modifier, so I add it here and in the sibling controllers. Default methods let controllers without these hooks compile unchanged, which is why I'm not making them abstract.

Some controllers take a nullable View and JobListViewController takes a non-null one. Overriding a Java parameter with unknown nullability should accept either, but I still need to check the build. I'm also moving DomainContext.getModelLocator() call sites to the modelLocator property form, since DomainContext probably becomes a Kotlin property in the same sweep. A test should confirm that calling onViewCreated through an IViewController reference reaches this controller's body, which assigns rootView before any lateinit view is used.